The key under which activities and fragments pass their main intent or bundle payload is referenced as `EXTRA.b`. That name says nothing about what the key is for, so every sender and receiver is hard to read and easy to mismatch. The payload key should carry a descriptive name, and every call site should use it consistently.

In `MeInfoActivity`, the `ContactDetailBean` is read from the launching intent via `getSerializableExtra(EXTRA.b)`. The avatar click hands `contact.getUserPhoto()` to `MeUserPhtotActivity` under the same key with request code 258. The `FileUploadBean` coming back in `onActivityResult` is read under it too. Many other screens use this one key in the same way, including `ContactShareListActivity`, `WorkCrmSelectRemindActivity` and `CrmScheduleEditFragment`. So the renamed key in `EXTRA` has to be applied to every put and get in the project, not just to this file. Otherwise a sender and a receiver could end up on different keys, and extras would silently come back null.

I'm renaming the reference to `EXTRA.DATA` and keeping its value unchanged. I still need to check that the constant's string stays the same, so the renaming changes readability but not behaviour. That matters because a sender and a receiver may live in files I haven't edited yet. The comments in other files that mention the key also need updating. The existing null checks on `contact` and `uploadBean` stay as they are. A test should launch the screen with a contact under the key and confirm the round trip to the photo picker still delivers the upload result.